RawResponseBody is built on unclear types (s71, uc, t31, un0) instead of the HTTP library's own classes. Its contentType() looks like it calls a method through a null reference and would probably fail whenever a media type is set. It should work as an ordinary OkHttp ResponseBody whose content type is parsed from its string.

Right now the class extends s71, stores its source as a uc, takes a t31 in its constructor, and returns un0 from contentType(). None of these names say what they are. For a non-null mediaType, contentType() reads un0.d into a Pattern it never uses, then calls b(str) on a null cast to un0.a. If b is an instance method, that throws as soon as a caller asks for the content type. It also does not help that the constructor's parameter type differs from the field's type.

I will make the class extend okhttp3.ResponseBody, type the source as okio.BufferedSource in both the field and the constructor, and have contentType() return MediaType.parse(str). When mediaType is null it still returns null. I am choosing the library's parse method over repairing the null-receiver call because it is the plain, supported way to get a MediaType. Any caller that builds a RawResponseBody probably needs a look so that it passes a BufferedSource. The content length override should match ResponseBody's signature, so that needs checking too.

Tests should pin down three things. A null media type gives a null contentType(). A string like "text/plain; charset=utf-8" parses to the expected type and subtype. source() returns exactly the instance that was passed in.